Each Robolectric test in the suite starts the stub store itself and stops it in a hand-written try/finally. The same boilerplate is copied into every test, and one test that forgets the finally can leave the stub running into later tests. We want one shared way to run a test body against a started store that is always stopped afterwards.

Right now PickupScheduleRulesTest, like the order editor, cart and pickup tests, calls StoreApi.start(), runs its body inside try, and calls StoreApi.stop() in finally. The body itself is sound. The problem is the repetition: every test has to remember the pairing, and a slip there leaks a running stub into the next test. Since these tests already use the Start helper for signedIn and idleUntil, I plan to give Start a withStore function that takes the test body as a lambda, starts the store, and stops it in its own finally. A JUnit rule or a shared base class would also work, but a scoped block keeps each test readable as-is and doesn't depend on per-class setup.

I'm changing each test mechanically. The body stays exactly the same inside Start.withStore, and the try/finally goes away. Where a file no longer refers to StoreApi directly, as in OrderEditorItemChecksTest, I replace that import with start.Start. The helper needs to be inline, or at least pass through exceptions and assertion failures unchanged, so that failures still surface. Stop has to run even when the body throws. A separate test should check this, for example that after a failing body the next test can still start the store cleanly.